Every time a screen frame is bound, its top and bottom margins are added again to the screen layout's own margins. After a few rebinds (for example while scrolling or refreshing), the spacing keeps growing. The margins should be applied once and stay stable across binds.

In the bind path of ScreenFrame, containerFrameLayout is either taken from the screen or built with createDefaultContainerLayout(). Then its Margin is fetched with getMargins(), and the item's top and bottom margins, converted with Util.dpToPx, are added to it in place. That Margin probably belongs to a layout object that outlives a single bind, most likely the screen's shared layout. So each rebind adds the dp offset again: with a top of 10 px and a 4 dp margin at density 2, the first bind gives 18 px, and the next would give 26.

The fix is to copy the layout before touching its margins, using a ContainerLayout copy constructor. I could instead remember whether the offset was already applied, or subtract it later, but both are fragile. A copy keeps the source layout unchanged. I still need to check that the copy constructor makes a deep copy of Margin; if it shares the Margin, the bug stays. A test should bind the same frame twice and assert the top is 18 px both times, and that the screen's layout still reports 10.